The monthly tab's output chart no longer builds or draws correctly against the updated plotting library. It should again show the system outputs for each day as one green line with the axes labelled "Día" and "Salida", so users can read the month at a glance.

Today the monthly tab builds a Plot2DPanel and passes the whole dias_salidas array to addLinePlot. It labels the axes through getAxe. The plotting library now names that accessor getAxis, so every label call has to move to the new name. The instantaneous tab's 3D chart needs the same rename, and any other place that calls getAxe still needs a look.

Passing dias_salidas whole probably lands on the library overload that reads a 2D array as a list of points. That would not give one series of daily values. I'll pass its first row, dias_salidas[0], which probably holds the outputs in day order. This relies on that row existing and being filled for every day read.

A test should check three things: there is one green line called "Salidas del sistema", it has one point per day, and the axis labels read "Día" and "Salida".